When the robot cannot join the home network during AP setup, the failure page shows only a title and an error code. It gives no reason. For a wrong Wi-Fi password, the page should also say in plain words that the password is wrong. Users can then fix the problem themselves instead of being left with a bare code.

Today the test in ApConfigMainActivityTest sets up with "secret21" and lands on MqApFailFragment. It checks that the robot was handed "Home" and is not online, then loads the fragment's web view and fires onPageFinished. It confirms only the title "Could not connect the robot" and an error code starting "T9-". Nothing the fragment hands the page explains why the connection failed, so the body of the page is either empty or generic. The fix probably sits in the fragment, which needs to pass a cause-specific body text alongside the title and code. The asset page's script probably also needs to put that text into its body element. This keeps the page a dumb renderer, the same as it already is for title and code, rather than having the page work out the reason from the code itself.

The test should read shown.body.textContent through the same shown helper and assert that it contains "the Wi-Fi password is wrong". I want a contains check and not an exact match, so the surrounding wording can change freely. That needs assertTrue imported. Other failure causes probably need their own wording too, which is worth checking.